The data-binding classes and the base view holder package carry numbered names like FontDialogBinding3 and app.base2, which obscure which layout or role each one belongs to. Give them names that match their layouts and standard roles, so the customize screens read clearly and stay consistent.

In CustomizeAdapter, the FONT_DIALOG branch inflates R.layout.font_dialog_item but declares the result as app.databinding.FontDialogBinding3. FontDialogItemBinding currently exists only as a thin subclass of that type, built by DataBinderMapperImpl. The adapter also imports BaseViewHolder from app.base2. These numbered names hide the fact that this binding is simply the font_dialog_item binding. I want the abstract binding type to carry the layout's name, FontDialogItemBinding, with its views (fontName, lockIcon) on it. The concrete class the mapper instantiates becomes FontDialogItemBindingImpl, following the same Impl pattern the mapper adopts for the other bindings.

In this file the work is only two references: the BaseViewHolder import moves to app.base, and the declared binding type becomes FontDialogItemBinding. FontViewHolder's field and constructor have to take the renamed type too, or the adapter's construction of it won't compile. The other view holders that import BaseViewHolder also switch to app.base. A build, plus opening the font dialog to check that the mapper's returned binding still casts cleanly, is the real test.